The album list screen has three problems. It ignores the class id it is opened with. Long-pressing an item and confirming the dialog still lets the ordinary click fire. When a refresh starts from the top, the stale rows stay on screen until new data arrives. All three should behave correctly.

In the setup code the activity reads the intent's action and the current account, but it never reads a class id. Anything that depends on `classId` therefore probably runs with a default value instead of the one the caller passed under `KEY_CLASS_ID`. I'll read it with `getLongExtra`, using 0 as the fallback. The code that later uses `classId` still needs a look to see how it treats 0. The long-click listener shows the dialog and then returns false. Because the event is not consumed, the list also fires a normal item click. Returning true consumes it.

In the refresh callback, when `msgid == 0` the code clears `list_adapter` but never tells `mAdapter` that the data changed. The view keeps showing the old rows until something else triggers a redraw. Calling `notifyDataSetChanged` right after the clear fixes that. I should confirm that `mAdapter` actually wraps `list_adapter`. A test should cover three things: the extra is honoured, a long-press does not open the item, and the list empties at once on a refresh from the top.